The shopping-info domain class gets its null checks, equality comparison, list-size hint and the end of its toString from helpers with unclear names that live in unrelated gRPC and androidx packages. That makes the class hard to read and ties a plain Gson model to libraries it has no real reason to use. I want it to rely only on the standard Kotlin runtime and plain Java for these jobs, in step with the sibling schedule domain and other models getting the same cleanup. Conversion, equality, hashing and the toString text must behave exactly as before.

Right now AllosShoppingInfoDomain imports io.grpc.Deadline$1 and calls its checkNotNullParameter in the constructor for contacts and address. It calls Deadline$1.areEqual in equals for schedule, contacts and address. It also ends toString with UriKt$$ExternalSyntheticOutline0.m(sb, this.address, ')'). In toShoppingInfo, the ArrayLists for schedule, phones and email are presized with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault, which takes a single argument. Each of these does a simple job, but the names are unclear and the packages are wrong. A reader can't tell what they do without opening them. The class also depends on gRPC and androidx.core for nothing more than null checks, an equals check and a string append.

The cleanest fix is to call the public Kotlin runtime entry points directly. For the null checks and equality that means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. For presizing it means kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes an explicit fallback, and I pass 10. That keeps the presizing. When the iterable is a Collection its size is used, and otherwise the list starts at 10. The toString tail just becomes sb.append(this.address).append(')').toString(). I thought about removing the presizing or swapping the loops for streams. I'd rather not, because the loop shape and the comments about presizing describe real intent, and this change should not alter behaviour.

The sibling AllosInfoScheduleDomain needs the identical treatment, since toShoppingInfo calls its toInfoSchedule. FaqEpicsModel and the store destination base class use the same helpers and are being moved over too. The other callers of Deadline$1, the ExternalSyntheticOutline helpers and CollectionsKt__IteratorsJVMKt across the project still need a look, so that these dependencies can eventually be dropped. Once the code no longer uses the androidx import, I'll remove it from this file instead of leaving it unused.

There are some edge cases to keep in mind. The constructor checks only contacts and address, not schedule. A class comment warns that Gson may build instances without running the constructor, so fields can still end up null. The comment in toShoppingInfo also notes that the contacts path does not get its check. I'm not changing any of that here, only the helper used for the existing checks. areEqual is null-safe equality, so equals keeps handling null fields the same way. The explicit append chain has to produce exactly the same characters as before, with the address followed by a closing parenthesis and nothing between them.

hashCode in this class is unchanged. Because equals now uses areEqual, I want to confirm that equal instances still hash equally, which they should, since the compared fields are the same three.

Tests should pin down several things. toString should produce the full expected string for a known instance, including the "address=" segment and the trailing ')'. equals should return true for two instances with equal fields and false when schedule, contacts or address differ. hashCode should match for equal instances. The constructor should throw when contacts or address is null. toShoppingInfo should keep the order and count of schedule blocks, phones and emails, including empty lists, so the change to the presizing call does not drop or reorder anything.